Across many activities and fragments, the check that gates the translucent status bar compares the SDK version against a bare 19. Readers have to know that 19 means KitKat (Android 4.4). The check should name the version it means, so the intent is clear and lint tools can follow it.

In SZ_ZMTQ_Activity, the code compares Build.VERSION.SDK_INT against the literal 19. When that holds, it adds FLAG_TRANSLUCENT_STATUS and gives statusLayout the status bar height, so the title bar is not drawn under the status bar. The behaviour is correct, but the magic number hides the intent. Only the nearby comment says what 19 means. I am replacing it with Build.VERSION_CODES.KITKAT, which is the same value. This is a compile-time constant, so the branch works exactly as before, including on API 19 itself and below it.

The same literal check sits in many other activities: GuideActivity, MenuGroupFragmentActivity, the WDXC, TQBX, QQFW and User screens, and the WdfwFragment. I am changing them all in one pass so the codebase stays consistent. Files that spell out android.os.Build keep the fully qualified form. There is nothing new for a test to pin down, since behaviour does not change. A build and a quick look on a KitKat-or-later device are enough.